The trainer achievements tests fill in form fields by calling setText on the EditText directly. A real user never does that, so anything the app does on typing (text watchers, focus handling, input listeners) goes untested. The certificate title, client name and period fields should be entered the way a user would type them. The profile flow also covers only certificates. It should also check that adding an award from the profile's award button stores it as an award and that it shows in the awards list after the profile reloads.

Right now the certificate test sets the title with a direct setText cast on titleEdit, submits, waits until a "trainer-certs" row with that Title is stored and the screen is finishing, and then checks the posted image. When the profile resumes, it only waits for the certificate's row in certsList. A later test fills clientNameEdit and periodEdit the same way before picking "Weeks" as the unit. Direct setText skips whatever a user's typing would trigger, so the fields are populated in a way no user ever produces. The plan helpers and the diet and workout tests are moving to AppHarness.type for the same reason, and these tests should match them.

So I'm replacing every setText in these flows with AppHarness.type on the view from findViewById. That also removes the EditText casts here. I'm not adding a local helper, because the shared harness call is what the other tests use and it keeps typing behaviour in one place.

For awards, the profile has an addAwardButton that starts the same TrainerImageAddActivity as certificates. After the certificate is saved, I tap that button and launch the activity from the profile's next started intent. Then I load a picture with the existing pictureLoaded helper, type a unique title made with AppointmentsTest.word("Coach of the Year "), and submit. I wait for the stored row and for the form to finish, just as the certificate case does.

The key assertion is that the stored row's AchivementType is "AWARDS". That odd spelling is the backend field name, so I keep it exactly. That check shows the button really sets the award type and isn't silently creating a second certificate. When the profile pauses and resumes, I wait for the certificate row in certsList and the award row in awardsList together. If I only waited for one, the later awaitAnswers and the tap on the certificate's container could race with the awards list still binding.

Because the award is added before the profile reloads, a single reload covers both lists. The rest of the test, which opens the certificate from its row, can stay as it is.